The dismissal callbacks on NetworkStateLiveData's listener interfaces have numbered names, onDismissed2 on TimeoutListener and onDismissed3 on NoInternetListener. They say nothing about which snackbar was dismissed, and readers of the many activities and sheets that implement them cannot tell them apart. Give both callbacks descriptive names that say which snackbar each one reports. Behaviour stays the same.

NetworkStateLiveData shows snackbars that report a swipe-dismiss back through a listener, and only for DISMISS_EVENT_SWIPE. Two of these snackbar paths call TimeoutListener.onDismissed2(code), and the no-internet path calls NoInternetListener.onDismissed3(requestCode). The numeric suffixes carry no meaning, which is probably why implementers keep repeating them in comments such as the ones in ImportDeviceActivity and NewDeviceTransferActivity. I'm renaming them to onSnackbarDismissed and onNoInternetDismissed. A rename beats adding new methods with defaults, because that would leave two names for one event. The signatures and the swipe-only condition stay as they are.

This is a breaking interface change, so every implementer has to be updated in the same change, Java and Kotlin alike, including the bottom sheets built on NoInternetBottomSheet, which calls the timeout callback directly when event is 0. Comments that name the old methods need updating too. Anything I don't update fails to compile, so a clean build is the real check. It's still worth confirming that a swipe dismiss triggers the same retry it did before.